Breaking aquatrine sandstone ore by hand never has a chance to give aquatrine, so it feels like a dead block. It should sometimes drop aquatrine when a player breaks it, the same way aquatrine sand ore should. That makes the ore worth mining.

The sandstone ore block is a FallingBlock that overrides getLightBlock, which returns 15. Nothing runs when a player breaks it, so the only outcome is whatever its normal drops give. The rare aquatrine roll already exists as RareAquatrineDropProcedure, which takes a world and x, y, z. I plan to override playerWillDestroy, call super first, keep its returned state, run the procedure at the block position, then return that state. I hook into the player-break path and not a generic removal hook so that the roll only happens on hand breaking. The block falling, or being removed some other way, should not trigger it.

The same override goes into AquatrineSandOreBlock so both ores behave the same. playerWillDestroy probably runs on both client and server, so I still need to check how the procedure handles a client-side world. Otherwise items might be spawned twice or by the wrong side. A test should confirm three things: a player break can yield aquatrine, creative breaking behaves sensibly, and a block that falls and lands gives no bonus.